Request handling code refers to the same in-flight request through three different types, QueuedRequest, ServiceRequest and ClientRequest, depending on the layer. The cache, the delivery callbacks, the streaming channel and the response handler should all work with one request type. Callers then stop juggling or casting between near-duplicate types, and coalescing, delivery and retry see the same object throughout.

WaitingRequestCache coalesces requests by key. In dispatchWaiting, hasPending and add, a request's key is request.getCacheKey() only when request.shouldCache() is true, and null otherwise. All of it is typed against QueuedRequest. Meanwhile the StreamChannel interface and the streaming subscribers take ServiceRequest, and ResponseHandlerTask reads CronetRequest.request as a ClientRequest. The request produced by the service layer has to pass through all of these, so the mismatched types are friction with no purpose. I'm moving everything to a single TrafficRequest type. Adding adapters between the three would keep the duplication and just wrap the same object again.

In this class the change is only a signature change. The four methods and the cache-key rule stay as they are, so the null-key path for requests that should not be cached is untouched. The RequestCache interface and NoOpRequestCache have to change in the same step. So do the delivery callbacks, DeliverResponseRunnable, the StreamChannel methods and the call sites such as GetActiveDevicesService. TrafficRequest must offer shouldCache, getCacheKey, isCanceled, isRetryable and supportsAsyncResponseParsing. Tests should pin down that two cacheable requests with the same key still coalesce, and that non-cacheable requests never do.